The role memory screen pulls its title, edit hint and clear-confirmation dialog text, colour and size from raw numeric resource IDs. These are unreadable and can silently point at the wrong resource once resources are regenerated. The screen should use named R references so maintainers can see what is shown and the build catches mismatches.

Right now RoleMemoryFragment's onViewCreate sets the title with a bare integer and builds the edit hint from another integer, passing roleName as the format argument. The SimpleDialog that confirms clearing does the same for the description, colour, text size and both buttons. Nothing tells a reader that these are the "set memory" title, the "something you want me to remember" hint, the clear-all text, white, the config text size, cancel and clear. Hard-coded IDs also break as soon as resource numbering shifts. I'm replacing each with its named R.string, R.color or R.dimen entry. The format call keeps roleName as its argument and the dialog keeps its wiring, so behaviour should not change as long as each name matches the old value.

RolePersonaFragment, MultiRoleHandler and others use the same numbers. I'm mapping them to the same names across all of them so the shared dialog stays consistent. Some of those other files need an R import. This file probably also does, and I still need to check that. A test can confirm that the title, the hint with roleName filled in, and the dialog's text and colour render as they did before.